On the branch location screen, tapping the route button when no network fix is available leaves a non-cancelable loading dialog on screen for good. The user is stuck and cannot use the page. If the route cannot be shown, the screen should be usable again.

Right now the route handler clears the map and opens loadingDialog with setCancelable(false). The comment says only onRouteReady cancels it. showRoute wraps its work, up to task.execute(route), in a try with an empty catch(Exception e). If anything throws before the task starts, probably a missing location fix, the exception is swallowed. The task never runs, onRouteReady is never called, and the dialog stays up with nothing to dismiss it. That empty catch is the cause.

The smallest fix is to cancel loadingDialog in that catch, with a null check, since showRoute may run before any dialog exists. I keep the dialog non-cancelable so a normal route load can't be cut short, and I update the comment to name both ways it ends. A test should open BranchLocation with isItem, name, lat and lng extras, click R.id.refresh with no network fix, and assert that no dialog is left shown.